The abstract callback methods in SHOCallback name their first parameter misleadingly: onSuccess calls it successResponse and onError calls it errorResponse, though both receive the Retrofit Call. Implementers and IDE-generated overrides inherit these confusing names. The parameter should be named for what it is.

SHOCallback declares two abstract hooks, onSuccess and onError. The first parameter of each has type Call<SHOBaseResponse<T>>, but it is named successResponse in one and errorResponse in the other. That reads as if it were the response payload. Internally the class already passes a variable named call, for example in onError(call, responseObject). When subclasses let the IDE generate overrides, they copy the wrong names, and readers mix up the request handle with the response. The fix is to rename both parameters to call, which matches the Retrofit Callback convention and the class's own helpers such as onServerErrorCode.

Parameter names in Java are not part of the method signature. Existing overrides still compile and behave the same, and no caller has to change. Subclasses keep whatever names they chose, though they may want to rename for consistency. Nothing functional changes, so no new test is needed beyond the build still compiling.